ApiManager and several model classes now expose their members differently, so the conversation screen and the other fragments no longer build against them. The screens need to compile again and behave exactly as before: the same requests, the same threading, and the same titles and lists shown.

Today this fragment gets the API singleton through ApiManager.getInstance() and sets the header text from the selectedSubcategory's title property. After the rework, the singleton is reached as a property, instance, and the subcategory's title is read through a getTitle() call. The fragment's code itself stays correct, but these two call sites no longer match what the classes offer.

I could add a getInstance() shim back onto ApiManager so callers stay untouched. I'd rather have every caller use the single accessor, and the same update is needed in the other fragments (DailyWord, Vocabulary, Quiz, VerbTense, ConversationSubcategory and others), so I update them all together. I leave the request chain alone, with subscribeOn io, observeOn main, and the progress hidden on completion, so behaviour shouldn't shift. A check should confirm the project builds and that the conversation screen still shows the subcategory title and loads the conversation for its catId and id.